Looking up the current login user in SecurityContext throws an exception when no one is authenticated, or when the request was not authenticated via an OAuth2 token. It should return null instead, so callers can handle anonymous or non-OAuth2 requests without crashing.

When `currentLoginUser` is null, the method takes the authentication straight from `SecurityContextHolder`. It calls `getDetails()` on it and casts the result to `OAuth2AuthenticationDetails`, then reads the token value to parse claims. If the request is anonymous, `getAuthentication()` can return null and this throws a NullPointerException. If the authentication came some other way, the details are not OAuth2 details and the cast throws a ClassCastException. Either way the failure surfaces where a caller only asked who the user is.

I'll fetch the `Authentication` once into a local. If it is null, or its details are not an `OAuth2AuthenticationDetails` instance, I return null; otherwise I cast and continue as before. An instanceof check is more direct than wrapping the cast in a try/catch. Returning null fits the method, though it returns the cached user only when that user is not null. Callers probably need a look to confirm they tolerate null. Tests should cover three cases: an empty security context, authentication with non-OAuth2 details, and a valid OAuth2 token.